The trip details screen has three related bugs. The intermediate event presenter is stopped when the activity pauses but is only started again in onStart, so after a pause without a stop (a dialog or a partially covering window) it stays stopped until the screen is fully left and re-entered. Submitting an empty odometer while the rule is metric crashes on number parsing. And any change to the HOS rule object converts the edited odometer even when the unit did not actually change, corrupting the value. The screen should behave correctly in all three cases.

Right now onStart starts mIntermediateEventPresenter, and onPause stops it. Nothing restarts it on resume, so a pause-resume pair that does not pass through onStart leaves the presenter dead. I want onResume to restart it, but not double-start it on the normal onStart-then-onResume path. So I track whether onPause actually stopped it with a boolean: onPause sets it after stopping, onStart clears it before starting, and onResume only restarts when the flag is set. I also skip onResume when mUser is null, matching the early return in onStart for the redirect case. Unconditionally restarting in onResume and dropping the onStart call would also be an option, but keeping onStart as is and guarding onResume changes less.

For the odometer submission, sendOdometer only compares the text against mOriginalDistance and mNeedSetupOdometer, so an empty field with metric units reaches Float.parseFloat and throws. Adding an emptiness check before the metric conversion stops the crash and lets the empty value pass through as before. Whether an empty odometer should be sent at all is decided elsewhere, and I am not changing that here.

In updateOdometer the edit is converted whenever mHosHule != getHosRule(), a reference comparison. A fresh rule object with the same unit triggers a conversion, so a km value gets converted again or a miles value gets treated as km. I compare isImperialUnit() instead, and treat a null stored rule as changed so the first refresh still records the rule. The field comment gets updated to describe the unit comparison. Tests should cover a pause and resume without a stop restarting the presenter exactly once, a normal start not double-starting it, an empty metric odometer not throwing, and an equal-unit rule swap leaving the edit unchanged.